Every HTTP POST request builds a fresh DefaultHttpClient and never releases it. Its connection manager, pooled connections and sockets are left to linger until garbage collection. Repeated requests can therefore leak resources. Each request should release its client's connections once it finishes, whether it succeeds or fails.

Right now the request method declares `HttpClient client` inside the try block. It builds it from `httpParams` with the connect and socket timeouts and redirecting turned on, then calls `configureProxy(client)` and sends the `HttpPost`. The finally block only closes `inputStream` and logs any IOException. Nothing ever shuts down the client's connection manager, so every call leaves a manager and possibly open connections behind. Since a new client is made per request, shutting it down at the end of the call is the right fix. Sharing one client across calls would be a bigger design change.

I'll move the declaration before the try and set it to null. Then the finally block, after the stream is closed, can call `client.getConnectionManager().shutdown()` when the client isn't null. The null check covers a failure before or during construction. Shutdown has to come after the stream close, because the stream probably reads from a managed connection. A test should make sure the shutdown happens on both success and exception paths, and that the response code returned doesn't change.